The report engine class misspells a parameter name as "resulftFileName" in both generateReports overloads and in the static getParams method. The typo is shown to anyone reading the code, and it appears in IDE hints and generated documentation for public methods. It makes the code look careless and makes searching for "resultFileName" miss these places. I want the parameter spelled correctly everywhere in this class. Behaviour must not change: the same value still becomes the request name and the "rptName" design parameter.

The typo "resulftFileName" shows up in three signatures: the job-driven generateReports that takes an NpdmReportDictValue, the manual generateReports that takes a HashMap of params, and the public static getParams. Inside those methods it is used in a few places. The first generateReports passes it to request.setName and forwards it to getParams. getParams puts it into the map under "rptName". The manual overload also passes it to request.setName. Nothing else uses it, and the value is never changed along the way.

Renaming a Java parameter does not change the method's signature as seen by callers. Only the parameter types matter, and they stay String in the same positions. So callers elsewhere in the project do not need edits, and no overload resolution changes. One thing still needs a check: there must be no local variable or field already named resultFileName in these methods. A conflict would either fail to compile or quietly shadow another value. The manual overload already has a parameter called resultFileFull and one called resultUniqueDirName. Those are different names, so there is no clash. I could leave the typo and only fix the Javadoc, but that would leave the misleading identifier in place. An IDE rename across the file is cleaner.

Each use has to be renamed together with its declaration. If one is missed, the build fails, so the compiler enforces completeness. I still want to search the class for the old spelling afterwards. That catches any mention in comments or log text, for example in the LOG.info lines, though the ones visible do not use it. For tests, behaviour is what matters. For a given name, getParams should still return a map with "rptName" set to exactly that string, and the built request should still carry that name.